The update-prompt code in HomeActivity is hard to follow. The two click handlers on the update dialog have names that don't say which button they belong to. One is called "update" but is wired to the cancel button. The Android version check for storage permission compares against a bare number. Please make these read clearly so future maintainers don't misread which handler does what. Behaviour should stay exactly the same.

Right now the update dialog builds two View.OnClickListener instances. The one named induceImplementation is set on tvConfirm. The one named update is set on tvCancel, and only when mustUpdate is 0. When mustUpdate is 1 the cancel button is hidden. The name "update" on the cancel handler is the worst part, because it suggests the opposite of what the button does. "induceImplementation" says nothing about its role. I'm renaming them to confirmListener and cancelListener after the buttons they attach to. Both are local final variables, so the only references are the declarations and the two setOnClickListener calls, which must change together. Nothing outside this method can see them.

Separately, the permission block checks Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which is the named constant for API level 23. The comparison and its result stay identical. I'm deliberately not touching the listener bodies, the mustUpdate branching, or the empty setText strings. Those are outside this cleanup and could change behaviour. A test, if any, should confirm that confirm still triggers the download path, that cancel is hidden when mustUpdate is 1, and that cancel gets the cancel handler when mustUpdate is 0.